On the my-profile list, paging can get stuck. A later page that comes back empty or missing does not stop loading unless the server's total happens to match, so requests keep firing. A failed page load also seems to lose that page. Paging should end cleanly and retry failed pages.

Right now, in the branch where the page's product list is empty or null, `MyProfileViewModel` sets `hasMoreData = false` only when `meta?.total == responseProduct?.size`. On page 1 that is reasonable: an empty first page with total 0 ends paging, and so does one where both are null. On any later page, though, an empty result almost never equals the total, so `hasMoreData` stays true and the screen keeps asking for more. I want an empty or missing page after the first to end paging. Page 1 keeps the total comparison, so I add `|| currentPage > 1` to that condition and leave the rest alone. The sibling view models get the same rule.

Separately, `currentPage` is probably advanced before the request. When the outer check fails, most likely on an unsuccessful response, it is left pointing past the page that never loaded, so the next scroll skips it. I step `currentPage` back by one in that case, but only when it is above 1 so it never drops below the first page. `apiState` still receives the raw response for every outcome, after `successState`. Tests should cover three cases. An empty page 2 sets `hasMoreData` false. An empty page 1 with a total of 0 stops paging, while an empty page 1 whose total does not match keeps it going. A failed page 3 leaves `currentPage` at 2.